Three problems in the backend sync need fixing. The single-show app never subscribes its own show to push notifications after syncing, so users get no pushes until they do something by hand. The catalog app announces itself (dest id 0) before its categories are stored, so screens that react to the announcement can show a catalog without categories. Shows created from the catalog that the user has not installed should stay out of My Shows until they are installed.

Today the refresh loop calls refreshShow for each dest id, calls refreshAlerts when refreshShow succeeds, and then broadcasts DB_SHOW_UPDATED for it, but nothing subscribes the show to SNS. The catalog refresh sends its dest-id-0 broadcast inside the shows block, right after the positions are updated. That is before fetchCategories runs and before its cursor is processed, so a listener can reload the catalog before any categories are there. When a show is missing, the show lookup at the end builds a new Show with only the dest id and app id set, and its install position keeps whatever the default is.

After a successful refreshShow, I plan to subscribe the show through SNSManager.subscribeToShow, but only when the dest id matches R.string.app_dest_id. The catalog app subscribes the shows it installs somewhere else, so subscribing every refreshed show here would sign catalog users up for shows they never installed. My understanding is that subscribeToShow skips a show that is already subscribed, so running it on every refresh should cost nothing; I still need to confirm that. I will move the dest-id-0 broadcast to the end of the catalog refresh, after categories are stored. It will then also fire when the shows fetch fails, which looks acceptable. Newly created shows get setInstallPosition(-1), because FavoritesManager treats a value below 0 as not installed.

Tests should pin down these cases. A catalog show has an install position below 0 until the user subscribes. After the catalog broadcast, categories appear together with their shows. The single-show app ends its sync with its show subscribed to pushes.